The home-page banner gallery goes wrong when cached headlines and a stored ad are mixed. It keeps more banners than the page size asks for, and an ad whose last caption is empty loses its alignment. It should show exactly the requested number, with captions matching.

In AdvGalleryView, the loop that trims `datas` down to IMAGECOUNT calls `datas.remove(i)` and then `continue`s. Removing at i shifts the next element into slot i, and the loop's i++ then skips over it. So each pass past the limit removes only every other surplus item, and extras survive. Stepping i back with `remove(i--)` makes every element beyond IMAGECOUNT go. That is simpler than rewriting the loop to walk backwards, and it leaves the indicator-dot logic below it untouched.

When the stored ad is rebuilt, `titles.split(",")` drops trailing empty strings. A title list like "广告一," therefore yields fewer titles than pictures and URLs, and the captions probably no longer line up with their images. Passing -1 keeps the empty entries. Separately, the Timer that re-enables clicks is never cancelled after its task runs, so I cancel it there to release its thread.

A test should build three cached headlines plus a two-picture ad with captions "广告一" and "", load it with pageSize 3, and assert three banners reading 首页头条 1, 广告一, 首页头条 2.